When an ELD isn't found in time and its scan timer polls the server for the truck from a worker thread, starting the Bluetooth service fails. A Handler is created on a thread with no Looper, so the driver's status never switches to Drive. The status should update from polled speed whatever thread triggers it.

Right now the Bluetooth startup path calls startService and bindService, then creates handler_BT with the no-argument Handler constructor. That ties it to the calling thread's Looper, and the existing comment even warns it must run on the main thread or another Looper thread. Some callers, such as an ELD's validation, probably reach this code from a worker thread. There the constructor throws or has no Looper, so the 1 s polling of mService_BT never runs. Passing appContext.getMainLooper() fixes this in one place for every caller, instead of making each caller post to the main thread first.

The binding is asynchronous, so mService_BT can still be null when a notification update arrives while isAppFocused is true. I'll guard that call with a null check. The unfocused branch probably needs a look too. A test should fire the ScanTimer alarm, idle the main looper, and check that the log status becomes Drive (code "3"). It should then check that a zero speed starts the switch-status timer.